The multi-choice dialog fragment calls its builder and dismissal through opaque single-letter methods (c, a, b, m) instead of the standard dialog API. This makes the button setup and pause handling hard to read and brittle. The dialog should use the normal named calls with unchanged behavior.

Today the fragment builds its dialog with setMultiChoiceItems and then attaches the positive, negative and neutral buttons through methods named c, a and b. Each one is called only when the matching listener is non-null. In onPause it calls m(false, false) to close itself. These names say nothing about intent, and I can't tell from this file alone that c really is the positive button. Other parts of the project also change, so the builder type probably now exposes the standard setPositiveButton, setNegativeButton and setNeutralButton.

I'll map each call to its named equivalent. The button titles, the listeners and the null guards stay exactly as they are. For onPause I'll use plain dismiss() instead of m(false, false). I still need to confirm that dismiss() matches what the two false flags did, meaning no state loss is allowed and the dismissal is not from onDismiss. A test should check that each button appears only when its listener is set, and that the dialog closes on pause.